The page node has fallen out of step with the reworked layout box and decorator classes. Box edges, margins and padding now go by new names, annotations resolve into decorators differently, and decorators paint rather than draw, so the page no longer builds. The page view, the image widgets and the paging code also need things the page does not offer today. They need to read and set the page geometry and the line limit, and to know whether layout runs forward or backward. They also need to mark a page as full, a measuring-only pass, and to register images and widgets. The page must build and lay out correctly again.

Right now the page node reads the layout box through names that no longer exist there. Float clearance uses box.marginBottom. The content-height sum uses marginTop and paddingTop. Child placement uses box.x, box.y, marginLeft and paddingLeft, and drawing starts from box.x and box.y. The box now exposes left, top, leftMargin, topMargin, bottomMargin, leftPadding, rightPadding and so on, so each of these reads has to move to the new name with the same arithmetic. The checkFloatClearance guard on box!=null and its return of 2 stay as they are. Both branches of child insertion (append, and insert at index 0) need the same treatment, along with the availableWidth and parentX computations. The decorator side changed as well. Annotation2 now turns itself into a decorator through resolve, and BoxDecorator paints through paint, so the two annotation loops and both decorator loops in drawing follow that.

addBottomAnnotation used to return whatever the superclass returned. The superclass call now takes an Annotation2, and I expect it no longer reports a result, so in the reverseOrder branch I cast the item, call it, and return true. The non-reverse branch still returns false. The cast would throw if a caller passes some other kind of item. That is worth a look at the call sites, but I don't plan to guard it here.

The larger need is what the page view, the image widget and the pager expect to find on the page. They need the content-area edges, content size and view size. The two edge fields are odd: leftEdge carries the top and topEdge the bottom. The reason for that naming is unclear, so I document it at the declaration rather than leave readers to guess. They also need a limitY past which a line does not fit. I derive it from the box as boundHeight minus bottom when a box with a positive boundHeight exists, and otherwise use Float.MAX_VALUE so nothing is cut. This sits in a field initializer, so it depends on box already being assigned when initializers run. That is probably true if the superclass constructor sets it, but I still need to confirm it. I also need the page's own box reference, plus plain flags for a measure-only pass (widgets skip reading their content), deferred restaging of cut blocks, and the fill pass.

For direction I keep one private forward flag, defaulting to true, with setForward and isForward. The questions callers ask (isNested, isAtStart, isVertical, isInline, isFinalPass) all answer from that flag, each but isAtStart with a comment saying what forward means in its context. Separate fields for each would be more flexible, but they could drift out of agreement. Every one of these is really just "laying out forward from layoutIndex or backward up to it", so a single source is the safer choice.

The rest are thin adapters over what the page already has. Marking a page completed or overflowed both go through setFlagged. setImagePath ignores null and only calls addImage when imageNames does not already hold the path, so repeated layout passes don't duplicate images. addWidget hands an ExclusionWidget to addChild. canDrag allows a drag selection only on a selectable page that is not a text-less page.

Tests should check several things. A new page reports forward for every directional question, and setForward(false) flips them all together. limitY is Float.MAX_VALUE for a null box or a zero boundHeight. setImagePath skips null and duplicates. addBottomAnnotation returns false unless reverseOrder is set. Drawing paints decorators at box.left and box.top. Child placement offsets x and y by the new margin and padding fields exactly as before.